Access to the shared SDK runtime state is split today: the ad runtime code reads the application context, the main config and the debug flag through the ad-specific config holder, even though those values belong to the SDK as a whole. The same split shows up in the login, startup-gate and event-tracking code. The runtime state class should read application, config and debug state from the general SDK manager, as its neighbours now do. Ad-only queries such as whether splash is enabled stay where they are. This keeps one source of truth for SDK-wide state.

Right now AdRuntimeState reaches into AdSdkConfig for several unrelated things. It gets the application for AdShowDispatcher.getInstance, for the AppInfoProvider.isNetworkConnected check before a fetch, and for ConfigFetcher.forContext. It reads getConfig() to check getDisplayScore and getPageCount in initialize. It reads isDebugEnabled to skip the 30-minute cache shortcut in refreshOnStart and to gate checkDailyRefresh. Apart from isSplashEnabled, these are SDK-wide concerns.

The other classes changing alongside this one settle the split. LoginNotifier, StartupGate and EventTracker2 now get the application, config, debug flag, app key and current app name from SdkManager. They keep AdSdkConfig for ad-side or store-related calls such as getStore() and getAppId. If AdRuntimeState stays on AdSdkConfig for the same values, there are two accessors for one piece of state. The class could then break if the old accessors are slimmed down or initialised differently. So I move every application, config and debug lookup in this class to SdkManager.

I keep AdSdkConfig.isSplashEnabled() as it is. It reads as an ad-specific flag, and the other classes also keep ad-specific calls on AdSdkConfig. The initialize condition stays the same in logic: splash enabled and page count off posts fetchProductPositions after 3000 ms, and otherwise pendingDisplay is set. Only the config source changes. I could add a local helper or cache the application in a field. But the other classes call SdkManager directly, so matching that keeps the code uniform and avoids holding a context longer than needed.

One edge case is ordering. This class runs early in startup, and one path posts a delayed fetch. I still need to check that SdkManager has its application and config set before AdRuntimeState.initialize runs. I also need to check that SdkManager.getConfig() returns the same config object the host registered, so that getDisplayScore and getPageCount keep their current values. The debug flag matters most here. If SdkManager.isDebugEnabled() differed from the old flag, refreshOnStart would ignore the 30-minute freshness window and checkDailyRefresh would change behaviour. Other callers of the old AdSdkConfig accessors in files not listed here probably need the same treatment, and I'll search for them.

A test should initialise the SDK, then check three things: that initialize returns early when getDisplayScore is false; that it schedules the product-position fetch when splash is enabled and page count is off; and that it sets pendingDisplay otherwise. It should also check that with debug off and a stored ShowCountStore updated less than 30 minutes ago, refreshOnStart clears refreshing without fetching, and that turning debug on through SdkManager bypasses that shortcut.